The AP direct-connection flow still has two connect screens, MineZaConnectActivity and ActivityMineZaConnect. Every entry point (reset screen, password back button, QR add screens, action handler) should open ActivityMineZaConnect, so there is one connect screen to maintain and no chance of landing on the outdated one.

In MineZaResetActivity both branches start MineZaConnectActivity. One branch runs once the group is created, passing groupId and the SSID recorded before the switch. The other runs when no group is needed and passes DeviceManager.lastDeviceId as groupId. The same old class is targeted from MineZaPasswordActivity's backImgClick, from both QRAdd activities, and by name through Class.forName in MineZaActionHandler. QRAddSelectWiFiActivity already imports ActivityMineZaConnect next to the old class, so both screens sit in the same package. I am retargeting every caller rather than adding a redirect inside the old activity. A redirect would keep a dead screen alive and would cost an extra activity hop.

The extras each caller sends stay the same: groupId, ssid, wifi_pwd, device_type, add_device_type, intent_add_device_status, if_Setting_Pwd and ap_connect_mode. ActivityMineZaConnect probably has to read all of them, and I still need to check that it does. The Class.forName string is easy to miss because the compiler cannot catch it, so it has to change along with the rest. Once nothing references the old activity, its class and manifest entry can probably be removed. A test should confirm that both reset branches launch ActivityMineZaConnect with the expected groupId.